Each time the RecyclerView widget is activated again over its lifecycle, it starts emitting scroll events more than once. After a few activations, a single scroll reports multiple identical ScrolledModel emissions and calls the scroll helper several times. This skews anything driven by scroll deltas. Each scroll should produce exactly one event per subscriber, however many times the widget has been activated.

Right now `activate()` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. `manageByLifecycle` probably calls `activate()` on each start or resume. Nothing ever removes the old listener, so they pile up on the RecyclerView. Each one calls `scrollHelper?.onScroll(dy, offset)` and pushes a `ScrolledModel` into `scrolledModels`, so one scroll turns into N events after N activations.

I'll hoist the listener into a single property on the class and make registration idempotent. `activate()` will remove that same instance and then add it, so it is registered exactly once whatever the activation count. I could remove it in a deactivate hook instead, but I'd need to confirm that hook exists and is always paired with `activate()`. Remove-then-add is self-contained, and `removeOnScrollListener` is harmless when the listener isn't registered. The listener body itself stays as it is: compute the offset, notify the helper if present, emit to the subject. One side effect is that the listener stays attached after deactivation. That matches current behaviour and isn't made worse. A test should activate the widget several times, trigger one scroll, and assert a single `ScrolledModel` emission and a single `onScroll` call.